In the job filter dialog, selecting a company sometimes lists jobs from other companies. For example, a company with id "1" matches when only company "12" is selected. Jobs should appear only for companies whose id exactly matches one of the selected ids.

In onChildChecked2, the code clears jobAdapter and walks this.jobs. For each JobFilterItem it checks whether getGroupSelector().getSelectedIds() contains String.valueOf(getCompanyId()), using StringsKt.contains with ignoreCase false. That is a plain substring test on the joined id string, so any id that appears as digits inside a longer selected id counts as a match, and that company's jobs get added. The comment above the check already admits this.

The fix is to compare whole ids instead of substrings. I split the selected-ids string on runs of non-digits ("\\D+") and check list membership with Arrays.asList(...).contains. That works whatever the separator is, comma or comma-space, so I don't need to rely on the exact join format. Ids are probably non-negative integers, so splitting on non-digits shouldn't break a real id. A leading separator would give an empty first element, which does no harm. An empty selection splits to a single empty string, which matches no company. I add the import for java.util.Arrays and rewrite the comment. A test should check that selecting "12" leaves out company 1's jobs while selecting "1,12" includes both.